Every place that turns an HTTP error body into an ErrorInfo has to downcast the result of getResponseConverter().convert(...) by hand. The cast is noise, and it hides a wrong converter type until runtime. The converter exposed by the API clients should return ErrorInfo directly, so call sites read cleanly and a type mismatch is caught by the compiler, not by a ClassCastException.

Right now each error path in UserRightsProvider, and the same pattern in FaqRepository, HomeRepository, DeviceRepository, VodFavoriteProvider and others, calls getResponseConverter().convert(errorBody) on its client object and casts the result to ErrorInfo. So the converter is probably typed loosely, maybe as a raw or Object-returning converter, which leaves every caller to assume the payload type. I plan to give the converter type an ErrorInfo type parameter at its source, on the getResponseConverter() accessor of the client classes. That file still needs a look to confirm where the converter is built. I prefer this to adding a helper such as convertError(errorBody) on each client: the fix would be the same, but it adds surface area, and every call site would have to change anyway.

The behaviour has to stay as it is now. convert may still return null, and the existing null checks before getInternalCode() remain. An IOException during parsing still goes to the surrounding catch blocks. The only real risk is a client whose converter is not actually an ErrorInfo converter. Today that fails as a ClassCastException at runtime, and with the typed accessor it should fail at compile time. Every caller across the affected files loses its cast in the same step. A test should feed a known error body through one of these paths and check that the internal code reaches the result message. It should also check that a null conversion still leaves the message unset.